The rate-us click handler on the scene screen calls its fragment through cryptic one-letter methods like g() and W() to get the host activity and launch intents. Nobody reading it can tell what these do, and they clash with the rest of the code as it moves to standard Fragment calls. The listener should use the ordinary, readable fragment API while behaving exactly as before.

SceneRateClickListener's onClick branches on ratedFlag[0]. When it is set, the listener shows the five-star toast and tries to open the market: details page for the app's package. If that throws ActivityNotFoundException, it opens the web store page instead. Otherwise it shows the thank-you toast. Either way it calls ratingPrefs.setRated(true). All of this goes through sceneFragment.g() for the activity and sceneFragment.W(...) to launch intents. Those names are unclear, and they only work if something still exposes them. The same cleanup is going into RateSubmitClickListener, MoreFragment, ShareClickListener and SaveEvvaLiaClickListener, so this listener should follow suit.

I'll map g() to getActivity() and W(intent) to startActivity(intent), and touch nothing else. The toast texts, the fallback order and the setRated call stay as they are. I'm not adding a helper wrapper. The standard Fragment methods already say what they do, and the sibling listeners use them directly. getActivity() can return null if the fragment is detached. The old call probably had the same risk, so I'm leaving that alone. A test should check that a positive rating starts a market: intent, that an ActivityNotFoundException leads to the web URL, and that setRated(true) runs on both branches.